When the app writes a date and time to the Bluetooth device, the bytes are wrong whenever a field is 10 or more. The device reads each field as two decimal digits, so, for example, 10 o'clock or the 25th of the month comes out wrong. Each field should encode as its two-digit decimal value. That keeps the device clock correct and matching what parseDate and formatDateTime read back.

The method splits the input date string, parses year, month, day, hours, minutes and seconds with Integer.valueOf, and joins them in the order seconds, minutes, hours, a literal "00", day, month, year. Each field currently goes through HexUtils.intToHex. The comment already says parseDate and formatDateTime read these slots back. If they read each byte as BCD, hex encoding only agrees for values 0–9. Ten becomes "0a" or "0A" instead of "10", and 25 becomes "19", so most times and dates get corrupted on the device. I'm fairly sure intToHex produces hex, but I should confirm its exact output, such as padding and case.

The fix is String.format("%02d", value) for each field, which gives one BCD byte as two decimal digits. This is simpler than adding a decimal-to-BCD helper, and it keeps the layout. The "00" slot stays as it is. I assume year is already two digits, but I need to check the split, because a four-digit year would produce four characters and shift nothing after it but lengthen the string. A test should check that a time like 23:59:45 on the 31st of December encodes each field as its decimal digits, and that single-digit values get a leading zero.